When a hashtag or mention link in the stream opens the search screen, the fade-in/fade-out transition never plays. The screen just pops in, and the same thing happens elsewhere in the app. Screens opened this way should fade in and out consistently.

In StreamFragment, both the hashtag branch and the mention branch build a transaction and call add on R.id.fragment_container with the "searchFragmentTag" tag. Only after that do they call setCustomAnimations with android.R.anim.fade_in and fade_out. FragmentTransaction applies custom animations only to operations added after the call. Because the add comes first, it gets no animation, and the fade settings do nothing. The fix is to call setCustomAnimations before add and leave addToBackStack and commit as they are.

I could try moving the animation to a shared helper or into a theme. But the problem is only the order of the calls, and reordering them is the smallest fix. The same ordering mistake appears in MainActivity (including a replace), FeedFragment, UserProfileFragment and ChatActivity, so I fix each of those the same way. A check should confirm that the search fragment fades in when opened and fades out when back is pressed.